In the withdrawal details list holder, the status-1 branch sets the label's colour with a raw ARGB hex literal, while the neighbouring code uses named framework constants. The colour should be expressed in the same readable, named style so the intent is obvious. Behaviour must stay the same.

In TiXianDetailsHolder, the bind logic looks at `status`. When it is 1, `tixian_type` gets `Typeface.DEFAULT_BOLD` and `setTextColor(0xFF000000)`. Any other status gets `Typeface.DEFAULT`, has fake bold cleared, and per the comment is meant to end up grey. The hex literal is opaque black, which is exactly the value of `Color.BLACK`. Using that constant states the intent without changing what is drawn, and it matches the way the typeface is already set with `Typeface` constants.

The only other change is an `android.graphics.Color` import next to the existing `Typeface` import. I am not touching the else branch. The grey colour it sets probably needs a separate look, but that is out of scope here. No test change is strictly needed. If there is a view test, it should confirm that status 1 still gives bold text with colour `0xFF000000` and other statuses keep their current appearance.